The string helper class only offers contains, but other code needs to test whether text is blank and to split text on a set of delimiter characters using the default-argument calling form. Add both so those callers compile and behave like the standard Kotlin string functions.

StringChecks today only has the masked contains helper, which forwards to StringsKt.contains and lets mask bit 2 drop ignoreCase back to its default of false. Callers elsewhere probably expect two more entry points under the short names V and t0: a plain blank check and a split over a char array. I want them to follow the same pattern as contains, passing straight through to StringsKt instead of reimplementing either operation. This also matches the other helper classes gaining small forwarding methods in the same change.

For t0, the mask encodes which default arguments apply. Bit 4 means ignoreCase was omitted, so it becomes false. Bit 8 means limit was omitted, so it becomes 0, which is split's default meaning "no limit". The marker parameter is unused, as it is in contains. A test should check that with bit 8 set a nonzero limit argument is ignored. With bit 4 set, the split should stay case-sensitive even when ignoreCase is passed as true. V should return true for empty and whitespace-only text.